The study-record test reaches the readers through a shortcut no user has. It calls the PDF-opening helper on the lab centre directly from the home screen, with materials staged through a separate download page. So it only proves that the record logs whatever that helper opens. It does not prove that materials a user opens from a bought course's catalog get recorded.

Rework the test so it follows the real route. Log in with a bought course, download its materials, and open one PDF and one web-book chapter from the catalog. Then check that the study record lists both under today, latest first. Opening the study page afterwards should still work.

Today the test logs in, opens a download page for course c-2 with two hand-built PDF materials, and waits for their files. It then calls a private `read` helper twice. That helper invokes `LabsCenterActivity.openPdf` on `HjMainActivity`, runs `PDFViewActivity` through its lifecycle and idles the main looper for a second. The assertions on the record are sound. The way it gets there is not how anyone reaches a reader: nothing on the course detail screen is exercised, and the web-book path (table of contents, then a web page) is never touched. If the catalog's click handling stopped launching readers, or stopped passing the material, this test would stay green.

I want the test to start where a user does. I will use `bought` to give account 13900000031 the course c-1, "危险货物道路运输安全". Then I will open it from the home tab and wait until its catalog has its 8 rows. After downloading p1-m5 and p1-m6 on Wi-Fi from the course's own download page, I will tap catalog row 4, which should launch the PDF reader, and run `PDFViewActivity` from the intent the detail screen started. Tapping row 5 should lead to `TableOfContentsActivity`. There I will click the first entry of `lv_toc` and run `WebViewActivity` from the resulting intent. This covers two reader kinds instead of the same one twice.

The steps of opening a course from home, tapping the download control and downloading everything are also needed by the course detail test and the PDF reader test. Rather than copy them, I will put them in a shared course-screens helper with six operations: `open`, `catalog`, `row`, `tapDownload`, `downloadAll` and `runDownloads`. This test can then drop its own download plumbing: `device`, `network`, `downloadPage`, `waitForFile` and the `MaterialBean`/`DownloadManager` imports. I considered keeping `LabsCenterActivity.openPdf` with catalog-derived materials, but that would still skip the click path, which is the point of the change.

Ordering matters. The record sorts latest first, so the two reads must land at distinct times. I keep the one-second `idleFor` after the PDF reader is destroyed, before the web-book read starts. The expected rows become the date header for today, then "危险货物道路运输安全\n危险货物运输读本    0%", then the course with "消防安全手册    0%". That is three items in total, since both reads fall under a single day. I will wait for "消防安全手册" before asserting, so the list is populated. `row` must ensure the RecyclerView is laid out before asking for a view holder, otherwise `findViewHolderForAdapterPosition` can return null.

The record and study pages are now launched from the detail activity instead of `HjMainActivity`. So `StudyRecordActivity.newInstance` and `StudyActivity.newInstance` take `detail`. The final check, that the study page's toolbar reads "课程列表", stays as it is.

The test should pin down that readers launched from catalog rows, both PDF and web, each add an entry. Both entries should carry the course name and a 0% progress, group under today's date, and appear newest first. A test name that says the records come from what was opened in the catalog makes that intent clear.